The header pager's page indicator breaks when the number of pages changes. The cached indicator image keeps the size from the first draw, so a later, larger page count draws dots past its right edge. Marks from earlier draws can also show through. The auto-scroll timer also keeps running after the pager leaves the screen, for example when its activity is closed, and keeps trying to scroll a view that is gone. The indicator should always match the current page count and position. Auto-scrolling should stop once the pager is detached, and pausing should take effect reliably.

Today drawIndicator builds cacheBitmap only when it is null. Its width is pageWidth times the page count of that first call and never changes. If a later call asks for more pages, the loop keeps moving left by pageWidth and draws the extra dots off the bitmap. Nothing clears the canvas between calls, so each redraw lands on top of the previous one. Where the arrow or grey bitmaps have transparent areas, old pixels stay visible. My fix is to rebuild the bitmap whenever its width is not pageWidth * pages, and to erase it to transparent before every draw. That keeps the cache for the common case where the page count stays the same, instead of allocating a fresh bitmap on every tick. One edge case still needs a look: a page count of zero would ask for a zero-width bitmap. Probably no caller passes zero, given minPages.

The timer is a java.util.Timer, so AutoScrollTask runs on its own thread. That thread probably reads paused while the UI thread sets it. Without volatile, the timer thread may never see the change, so I am making the field volatile. To stop scrolling after the pager goes away, I cancel the timer in onDetachedFromWindow. A canceled Timer cannot be scheduled again. I need to check that the method that schedules scrollTask creates a new Timer and a new task if the view is attached again, rather than reusing the canceled ones.

A test should call drawIndicator with 3 pages and then 4. It should check that the result is 72 px wide and that the areas outside the current dots are transparent. It should also check that after the view is detached, no further page changes are posted.